Tapping the avatar on the profile-completion screen asks for storage permission. If the user denies it, the screen immediately asks again, so a permanent denial can loop. A denial should stop the asking and tell the user to grant permission manually.

Today, when `onRequestPermissionsResult` gets request code 6, both branches call `checkStoragePermission`. A grant leads on to the image picker. A denial goes back through the same check, which probably finds the permission still missing and requests it again. With "don't ask again", or any repeated refusal, that keeps the user in a request cycle. The comment there even says either result simply re-decides from the current state.

I keep the grant path as it is. On denial I show a toast and make no new request. The text is "权限被拒绝 请手动授权！", so the user knows to enable the permission in settings. I could instead inspect the rationale state and only re-ask in some cases. A plain toast is simpler and cannot loop, and a fresh avatar tap still starts a new request. I update the comment to say this.

The toast sits inside the per-permission loop, so each denied entry produces one toast. A test should tap `headIV`, send a denied result for code 6, and then check two things. The last requested permission must be the same request object as before, and the latest toast must be that message.